The boxer's animation object uses names that hide what its fields mean. The current step of the running animation is called tileY and is reached through boxer.walker, while other code reaches the same kind of object as boxer.effect. Anyone reading the input-matching rules in FightState has to guess that "tileY" means "which animation frame we are on". I want these reads to use clear names, with no change to how inputs are matched.

FightState walks the spriteGrid rows that belong to the current layout entry, starting at first and covering layoutGrid[boxer.stats[1]][33] rows. A row is skipped when boxer.walker.tileY falls outside the range from input[3] to input[4], unless input[4] is 0, which means no frame limit. It is also skipped when input[1] is 1. A row is marked shadowed if an earlier row has the same input[0], has an input[1] of 0 or equal to this row's, and is in frame range itself or unbounded. Reading Effect, tileY is plainly the step within the current animation: setAnim resets it to 0 and update advances it. So I am renaming the Effect fields to sprite, x, y, anim, frame and side. That is clearer than adding accessors over the old names.

Here that means reading boxer.effect.frame in both comparisons, with every bound and operator kept exactly as it is. The risk is the object, not the name. If walker and effect are separate fields on the boxer, the switch changes which animation gets checked. I need to confirm that CombatEngine's setAnim and trigger-jump code move to effect as well, and that nothing still drives walker. A test should pin down that rows at exactly input[3] and input[4] are still accepted, that frames just outside are rejected, and that a row with input[4] of 0 matches at any frame.